The audio focus handler is hard to read and review because it is full of bare magic values. It fetches system services with literal strings like "audio" and "phone", checks SDK levels against raw numbers like 31 and 33, and requests focus with 3 and 1. Only nearby comments say what these mean. I want the code to use the named Android framework constants so its intent reads directly and typos can't slip in. Behaviour must not change at all: the same services, version branches, stream and focus type. Related call sites elsewhere in the app should get the same treatment.

Right now the constructor gets AudioManager with getSystemService("audio") and TelephonyManager with "phone". It branches on Build.VERSION.SDK_INT >= 33 to choose between ApiCompat.v and registerReceiver for the noisy receiver. It calls requestAudioFocus(this, 3, 1). It then splits the call-state setup three ways: sdkVersion < 31 uses a CallStateListener through telephonyManager.listen, >= 33 uses ApiCompat.t, and the rest uses plain registerReceiver. None of this is wrong. It is just opaque: only the comments tie 3 to STREAM_MUSIC and 1 to AUDIOFOCUS_GAIN, and nothing ties 31 to S or 33 to TIRAMISU.

I'll swap each literal for its framework name: Context.AUDIO_SERVICE and Context.TELEPHONY_SERVICE, Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S, and AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN. That needs an android.content.Context import. These are compile-time constants with the same values, so the bytecode and branch bounds stay identical. The < and >= comparisons keep exactly the same boundaries, which is the main thing to double-check. I could have added local constants of my own, but that would duplicate the platform definitions. The framework names are what any Android reader expects.

The same focus request shows up in MediaSessionCallback and MediaService. Those should use the AudioManager names too, along with PlaybackStateCompat.STATE_PAUSED and STATE_PLAYING where raw 2 and 3 stand for playback states. Other literals in those paths, like the result != 1 check against the granted value, probably deserve a look as well. No new test logic is needed, since behaviour is unchanged. Any existing tests around focus requests and receiver registration per SDK level should still pass, especially at the 31 and 33 boundaries.